The generated binding classes for layouts that include a shared title bar each name that include differently: titleBar in some, title or titleInclude in others. Screens that use the title bar cannot refer to it in one consistent way. The include should get a single, uniform field name across these bindings, and the bindings should still register, invalidate, bind and check pending work on it exactly as they do now.

In PhotoReportBinding the title bar include is reached through the field titleBar in five places. The constructor registers it with setContainedBinding, invalidateAll cascades to it, hasPendingBindings asks it for pending work, setLifecycleOwner passes the owner to it, and executeBindings runs executeBindingsOn on it. The layout has no expressions of its own, so that include is the only thing bound here. This rename moves all five references to includedBar, the same name PersonalListBinding and PersonInfoEditBinding use. I rename the references rather than adding an alias field because a second field pointing at the same binding would leave two names to keep in sync. I leave dirtyFlags, the 0x2L value and the flag-mapping comment that still reads "titleBar" as they are, because the bit layout does not change.

The field itself is probably declared on FeedBackBinding, so that declaration and its constructor assignment have to change with this class. Any activity or fragment that reads binding.titleBar also needs a look. If one reference is missed, the class will not compile, so the build is the main check. A test should inflate the layout, set a lifecycle owner and confirm that includedBar receives it. It should also confirm that hasPendingBindings follows the include's pending state and that executePendingBindings binds the include.